The ExposureCaps settings have generic, misleading names such as reportEnabled, viewConfig and slotConfig. These do not say which ad type or position each one controls. They should be named for their real role, so that callers like the draw feed loader read correctly and are hard to wire to the wrong setting.

Right now the express draw feed listener in DrawFeedAdLoader forwards onAdClicked and onRenderSuccess to outer.callback only when ExposureCaps.reportEnabled is true. Nothing in that name ties it to draw ads. Across ExposureCaps, the flags and strings are named after unrelated ideas like report, preload, view and slot, even though they really are per-ad-type switches and position ids. I am renaming them by ad type: reportEnabled becomes drawEnabled, preloadEnabled becomes nativeEnabled, viewConfig becomes rewardPositionId, and slotConfig becomes appId. The enforce*Limit methods get the same treatment. Every caller has to follow, including AdLoader, ToutiaoInteractionListener and the tests. Renaming is better than adding aliases because aliases would leave two names for one switch.

In this file, the change only swaps the field that each guard reads. The reportFlags checks stay as they are, and so do the container swap in onRenderSuccess. Behaviour should not change, provided whatever sets reportEnabled today is moved over to set drawEnabled. That setter probably lives in the config-parsing code, which I still need to check. A test should confirm that a draw click and a render success reach the callback when drawEnabled is set, and do not reach it when it is clear.